The menu recommendation provider's method that fetches data from the store calls the store prefetch path rather than the common-use recommendation server request. The menu recommendations should be requested through the common-use recommendation path, so the menu is populated from the same server source.

In MenuRecommendImpl, the method that gets data from the store logs an error when context is null. It then calls PrefetchManager.getInstance().fetchFromStore(context) anyway. That sends menu recommendation loading through the store prefetch flow, not through the controller that owns the common-use recommendation server data. I want to call CommUseRecommendServerDataCtrl.getInstance().requestRecommend(context) there and import it from com.huawei.fastapp.app.widget. I'm choosing a direct swap at that call site over wrapping or extending PrefetchManager. The change stays one line, and the recommendation request stays with its controller.

The null-context check only logs and does not return, so requestRecommend can receive a null context. I should check whether it copes with that, or whether an early return is needed. After the swap, PrefetchManager may have no remaining callers, and that still needs a look. A test should confirm that triggering the store fetch calls requestRecommend with the given context.